The view model factory still builds each view model's component through the app's own ViewModelComponentBuilder and lifecycle types. The per-view-model component is moving onto Hilt's standard ViewModelComponent and builder, so this factory no longer matches it. Creating a view model should work against Hilt's builder and lifecycle. Clearing the view model must still fire the lifecycle's cleared callbacks.

Right now ProvidedViewModelFactory.create makes an ActivityRetainedLifecycleImpl and builds the component through app.injection3.ViewModelComponentBuilder, calling setViewModelStoreOwner(handle) and setViewModelModule(lifecycle). It then casts the result to HiltViewModelFactory.ViewModelProviderMap and looks the provider up by class name. When the view model is cleared, the closeable calls notifyDestroyed. The generated ViewModelComponent is switching to extend Hilt's ViewModelComponent, and its builder is switching to Hilt's internal ViewModelComponentBuilder. That builder has savedStateHandle and viewModelLifecycle, which takes a ViewModelLifecycle. So the old setters and the old lifecycle type no longer fit. I'll build with RetainedLifecycleImpl, passed through savedStateHandle and viewModelLifecycle, and register dispatchOnCleared as the closeable so clearing still runs the registered callbacks.

I'm keeping the provider-map lookup and cast unchanged. The component still implements ViewModelProviderMap, and getViewModelMap now simply returns getProviders(). The other classes that import the old builder, such as the fragment and activity factory helpers and the entry point, switch their imports to match. The missing-key error path stays as it is. A test should create a view model through the factory, check that the provider is resolved, clear it, and confirm that a registered on-cleared listener fires exactly once.